Volley requests across the app are built with bare integers for the HTTP method, such as 1 for the login POST and 0 for the book GETs. Readers have to know Volley's internal numbering to tell what each call does. The method should be obvious at each call site.

In AuthClickListener the login JsonObjectRequest is built with the literal 1 as its first argument. In Volley's numbering that means POST, but nothing at the call site says so. The book screens use 0 in the same way for GET. The behaviour is fine. The problem is that a wrong digit would look just as plausible as a right one. I want to pass the named Request.Method constants instead, so this file needs the com.android.volley.Request import next to the existing JsonObjectRequest one.

I'm choosing Volley's own constants over a local constant or a wrapper helper. They already exist, every Volley user recognises them, and they keep the value the library sees identical. That makes this a pure readability change: the login still goes as a POST with the same JSON body to the same endpoint, and the same handlers are attached. The other request sites, including BookActivity, BookDetailsActivity and probably more, need the same treatment so the style is consistent. A test only needs to confirm the login request's method is still POST.